Composable lambdas such as StepContent, and many similar classes, return their unit result through an unclear static field, `v65.a`, instead of Kotlin's own `Unit` singleton. That makes the code hard to read. It also ties the code to a helper whose meaning isn't obvious. Every return of "no value" should use the standard Kotlin unit value directly.

In StepContent, both branches of the switch end by returning `v65.a`. Variant 0 renders `UiHelpers.PlanScreen`. The default branch either renders or calls `composer.X()`. Elsewhere the codebase already assigns `v65.a` to locals typed `Unit`, so it is probably just a holder for the Kotlin unit object. The name hides that. I'll return `Unit.INSTANCE` and add the `kotlin.Unit` import, since this file doesn't bring it in yet.

I could keep the indirection and only rename the field, but the standard singleton is clearer and removes the dependency entirely. The same substitution runs across the other lambda classes: ControllerAction, DateHeader, QueryTextHandler and the rest. Files that don't already import `kotlin.Unit` need the import added. Once nothing references `v65.a`, whether `v65` can go away still needs a look. Behaviour should stay identical as long as `v65.a` is the same instance, which I should confirm. A test should check that each `invoke`/`i` path still returns `Unit.INSTANCE`.